The `BitmapCallback.onLoadSuccess` implementations across the map integrations name their parameter `r`, which tells a reader nothing. We want a descriptive parameter name used consistently in every implementation, so the callbacks read clearly and match each other, with no change in behaviour.

Every `BitmapCallback` implementation overrides `onLoadSuccess(r: Bitmap)`. In `MarkerIconCallback` this is worse than elsewhere. The incoming bitmap is `r`, and the scaled result from `Bitmap.createScaledBitmap` takes the name `bitmap`, which is the name a reader would expect for the loaded image. I'm renaming the parameter to `bitmap` across the implementations. In this class that means the scaled local needs a new name, so I call it `scaled` and pass it to `setIcon`. The scaling math stays the same: width and height times `dpi`, then divided by 480, each coerced to at least 1. So do the early return when `mapFragment.context` is null and the `marker()` lookup.

The other overrides are plain renames. `ArrowIconCallback` posts the bitmap to `BitmapArrowRunnable`, the marker-icon loader calls `onIcon(scaled(bitmap))`, and the AMap and Tencent fragments build textures from it. The interface declaration probably should use the same name, and any remaining `r` overrides still need a look. Kotlin only warns when an override's parameter name differs from the supertype's. No test needs to pin anything new, because behaviour is unchanged and a compile check is enough.